When the profile portrait is taken with the camera, the app cleans up the captured photo once it is cropped. That cleanup must touch only the camera's own shot. A newer photo saved by another app, such as a screenshot, must stay in the device's media and on disk, because deleting it destroys user data.

The existing profile test already checks that after a camera capture, the result and crop leave the camera's file gone and its media entry unresolvable through DeviceMedia.path(output). It does not check what happens to other media. I suspect the cleanup in the app picks its target too loosely, perhaps as "the newest image" rather than the entry behind the EXTRA_OUTPUT uri. Then it would remove whatever arrived last. The cleanup code still needs a look to confirm this. The fix should key the deletion on the exact uri or path the camera was given, not on recency or folder.

To pin this down, I make the test register a second photo through DeviceMedia.add after the camera's photo is written and before the result comes back. The path is a Screenshots file under the cache dir, which makes it the newer entry. The test keeps the existing assertions and adds that DeviceMedia.path(other) is still non-null, which needs assertNotNull imported.